The upload fragment opens its "preferences" store in five places: the speed test URL, the ad counter read, the user id and connection-check setting on creation, and two ad-counter increments. Each call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. I want each of these calls to state the mode by name. Nothing about which file is used or what is stored should change. This is part of a wider cleanup that replaces unexplained numeric literals across the app with the framework's named constants.

Today every getSharedPreferences call in this fragment passes the literal 0 as the mode. Some calls go through requireContext() and one through requireActivity(). They all open the file named "preferences". That file holds the speed_test_url setting (defaulting to the 500K.iso test file), ad_count, user_id and disable_connection_check. The code works, but the mode is unreadable at a glance. It is also inconsistent with the rest of the cleanup I'm doing: an SDK_INT check against Build.VERSION_CODES.Q, NotificationCompat.PRIORITY_DEFAULT instead of 0, View.NO_ID instead of -1, and Window.FEATURE_NO_TITLE for requestWindowFeature.

I'll write Context.MODE_PRIVATE at all five call sites. Its value is 0, so the same file opens in the same mode and existing users keep their stored ad count, user id and speed test URL. I thought about pulling the prefs lookup into one helper, since the same expression repeats five times. That is a bigger refactor than this pass needs, so I'll keep the edit to the mode argument. I still need to check whether Context is already imported in this file and add the import if it isn't. I should also search the rest of the project for other getSharedPreferences("preferences", 0) calls, so the store is opened the same way everywhere.

Behaviour should be identical, so there is little new to test. A worthwhile check is that ad_count still counts across the increment path and the read path. Values written by one call site should be visible to the others: the increment after an interstitial is shown, the read that decides whether to show an ad, and the user_id read on creation. That proves they still share one file. A lint run should also no longer report the magic-number warning here.